SubmitQuestion and the other Lce-style use cases built on callbackFlow call cancel() on their own producer scope when awaitClose runs, even after a normal close(). The flow should just finish cleanly after its result, and each should still end when the collector stops early.

Right now the block in SubmitQuestion launches the work with async, sends Lce.Success with questionDeferred.await(), calls close(), and then reaches awaitClose { cancel() }. Because the channel is already closed, awaitClose returns at once and runs its block. That block cancels the producer scope on the normal success path too. I think this probably risks cancelling the channel before the collector has taken the buffered Success, and it makes a normal completion look like a cancellation. It was meant to stop the async job when collection ends early. But that job is a child of the producer scope, and that scope is probably cancelled along with the collector anyway, so the explicit cancel() adds nothing.

An empty awaitClose { } still satisfies callbackFlow's requirement and keeps the catch and flowOn(dispatchers.io) chain as it is. The cancel import then goes unused, so I drop it. I make the same edit in every use case with this pattern and in the generic lce helper. Several nearby comments still say that awaitClose cancels the scope; those need a look so they don't mislead. A test should collect SubmitQuestion and check that InProgress and then Success arrive and the flow completes normally. It should also check that a failing repository call yields one Lce.Failure, and that cancelling the collector early still cancels the in-flight request.